The BranchesListFragment test helper that waits for the branch list sometimes hands the list back while the fragment is still loading. A test that then taps a row can fail at random because the tap is ignored. The helper should wait until the list is truly ready for taps.

Right now the wait helper polls for up to 5000 ms until the fragment in R.id.container is a BranchesListFragment with a view. It then grabs R.id.generic_listview and returns once the adapter exists and getCount() is at least the requested number of rows. The trouble is that rows can be filled in before the load is finished. While the progress wheel is still showing, a row tap probably gets dropped or blocked, so any test that clicks a row right after this helper returns is timing-dependent.

I'll add a third condition that makes the poll also require the fragment's R.id.progresswheel to have visibility View.GONE, which needs the View import. I'm not adding a fixed sleep, and I'm not relying on the adapter count alone, because only the wheel actually signals that the load has ended. INVISIBLE doesn't count as done here, only GONE. I should still check that the fragment really sets the wheel to GONE when loading completes, including on error, or the wait will simply time out. The existing click tests should then pass every time.